The live-literal holder objects for the archives screens (the activity, its view model and its list adapter) do not compile against the Compose runtime we build with. Every accessor checks whether live literals are enabled by calling it like a function, but the runtime exposes that flag as a property, and the files use internal Compose runtime API without opting in to it. The module should build cleanly again. Every accessor should behave exactly as it does now: return its stored default while live literals are off, and track the live value when they are on.

Each accessor in `LiveLiterals$ArchivesListActivityKt` follows the same shape. It first checks `isLiveLiteralsEnabled()`. If that is false, it returns the plain default field, such as `Int_class_ArchivesListActivity`, whose comment says the default is 8, or `Boolean_fun_isBindEventBusHere_class_ArchivesListActivity`. Otherwise it reads its own cached State field and creates it lazily on first use. The comments are explicit that while the flag is off, no State is ever created and the State field stays null. That guard, together with the missing opt-in for the internal API, is what fails to compile.

The cause is twofold. In the Compose runtime, `isLiveLiteralsEnabled` is a top-level value read as a property, so adding call parentheses is a type error. It and the `liveLiteral` factory are also marked as internal Compose API, so any use without an opt-in is rejected. The view model's holder has a third variant of the same problem: it goes through a `LiveLiteralKt` facade qualifier, which Kotlin code cannot refer to. There I switch to importing `isLiveLiteralsEnabled` and `liveLiteral` directly from `androidx.compose.runtime.internal`. In this file I still need to look at the import block to confirm the flag and the factory come in as direct top-level imports.

For the fix, I read the flag as a property in every accessor and put a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top of each holder file. I considered annotating each accessor individually, but every function in these objects touches the internal API, so that would only repeat the same annotation many times. I also considered a module-wide opt-in compiler argument. That would hide internal-API usage everywhere in the app, including places where we would want to be warned, so the file-level opt-in keeps the permission tied to exactly the files that need it. Deleting the holder objects is not an option either, since the annotations `LiveLiteralInfo` and `LiveLiteralFileInfo` suggest tooling keys on them.

The semantics must not move. The negation and the early return stay as they are, and only the way the flag is read changes. Each accessor keeps reading and writing only its own State field. That matters most for literals whose keys differ only slightly, such as the two `EQEQ` comparisons inside different callbacks, or the `branch` versus `cond` pair in the adapter. Those have separate defaults and separate States, and the comments say changing one must not affect the other. I leave the `LiveLiteralInfo` keys and offsets untouched.

The same edit has to land in every holder file that uses this pattern. Both the list adapter's object and the view model's object need the opt-in and the property-style read. Probably other screens' holders outside the archives package share the same broken shape, so I should search the project for remaining `isLiveLiteralsEnabled()` calls and `LiveLiteralKt.` references and fix them all together. Otherwise the build will just fail on the next file.

The first check is that the module compiles with no opt-in errors. Beyond that, a test should pin down the disabled path. With live literals off, each accessor returns its declared default, for example 8 for `Int$class_ArchivesListActivity` and 0 for the offscreen page limit, and its State field remains null after repeated calls. With live literals enabled, the first call should create exactly one State per accessor and later calls should return that same State's current value. Two accessors with near-identical keys should also never share a State.